Song previews on the genre tabs should play the tapped song's own stream, not a fixed sample ringtone. Genre listings should also query the content server currently selected in HomeScreen, even when it is chosen or changed after the genre screen's class was first loaded.

When a song is tapped, the preview code first calls setDataSource on TabSliderList.mp with the song's file path from HomeScreen.genreList. It then calls it a second time with a hard-coded sample ringtone address. That leftover line has to go so the player only receives the song's own file path. A second setDataSource on an already initialised player probably throws IllegalStateException, which the catch block swallows, so the effect is hard to predict and worth removing either way.

base_url is a static final field, so HomeScreen.selectedContentIP is read once when the class loads and is frozen from then on. Making it a non-static final field means it is read each time a fragment is created, which picks up the current selection without restructuring the request code. A test should check that playback is given exactly the song's file path, and that the genre request goes to whichever content address was selected before the fragment opened.